On the posting location step, the presenter decides whether the location is complete, and which error to show, using loose checks on the location store. A location id that is present but not usable, or an address that is not real entered text, can probably count as complete. The user may then move on with a location the ad can't use. The completeness check and the error messages should both accept only a valid location id and a non-empty address string, in every location view state.

The presenter has two switches over getLocationViewState(). The first returns whether the location is complete. PRECISE_WITHOUT_POSTAL needs a location id and an address. PRECISE_WITH_POSTAL also needs a postal code. FUZZY_WITH_POSTAL needs a postal code and an id. The default case needs only an id. The second switch shows the first error that applies: the address error with R.string.PostLocationEmptyAddress, then the postal code error from getPostalCodeError(), then showMissingLocationError(). In the default case it calls finalizeLocation() when nothing is missing. Both switches rely on hasLocationId() and hasAddress(). Those probably only test that something is stored, not that the id is valid or that the address is typed text.

I will switch both methods to the stricter store checks, hasValidLocationId() and hasAddressString(), in every branch. The two switches have to agree. If I tightened only the completeness check, the error path could find nothing to report: the user would be blocked with no message. Tightening only the error path would let an invalid location through. The order of checks stays the same, so the address error still comes before the postal code error, and that before the missing-location error. The default case still finalizes only when the id check passes, and that check is now stricter.

The store must provide both checks. I still need to confirm how they define "valid" and "address string", and find other callers of the old methods. Tests should cover each view state. A stored but invalid id should make the check return false and call showMissingLocationError(). An empty address string should show the address error first. finalizeLocation() should run in the default state only when the id is valid.